Attaching a map presenter to the booking details presenter only stores a reference, and attaching a rating presenter does the same, so neither is actually hooked into the booking flow. The map side should supply a navigator built from the same booking dependencies, and ratings should be notified.

Right now `MapPresenter.init` just keeps the properties provider, formatter, login manager and app config, and offers nothing for navigation. `attachMapPresenter` and `attachRatingPresenter` in `BookingDetailsPresenter` only assign fields. So a details presenter wired to a map gets no navigator from it, and the rating presenter is never registered as a listener. I want the map presenter to own a navigator, a `BookingDetailsPresenter` held in a final field. `init` will pass it the same four dependencies. Then `attachMapPresenter` can call `withNavigator(mapPresenter.getNavigator())`, and `attachRatingPresenter` can call `withListener(ratingPresenter)`.

I'm creating the navigator eagerly, not lazily inside `init`, so the getter never returns null. There is a catch: before `init` runs, the navigator exists but has no dependencies, and calling `init` again re-initialises the same instance. I could let each details presenter build its own navigator, but that would not share the map's one, configured instance. A test should check that `getNavigator` returns the same instance on every call, and that it is the one handed over on attach. Whether anything relies on the order of `init` and attach still needs a look.